The shared database handler base class has names that mislead its subclasses. The abstract method every handler overrides is called createTables, yet handlers use it to run any database task, such as reading a metadata blob. The table-name field is shadowed by the parameter of the table-existence check, and the helper names are wordy and inconsistent. I want shorter, uniform names for the callback, the database and table fields, and the insert, query, update and delete helpers, so subclasses read naturally. Every existing handler must keep exactly its current behaviour after the rename.

The base class holds a SQLiteDatabase in database, a table name in tableName, and a public cursor, and it asks subclasses to implement a single abstract hook, createTables. The callers I know of, such as the anonymous handler in LazyMetadata, do not create anything in that hook. They run a query through executeQuery and read the cursor with getBlob. So the hook's name describes one possible use, not the contract. The helpers insertRow, executeQuery, updateRows, deleteRows and deleteRowCount all carry suffixes that add nothing, and hasTable takes a parameter named tableName. That parameter shadows the field, which the current Javadoc has to warn about.

I am going with a straight rename and no change in semantics. The hook becomes execute, the fields become db and table, and the helpers become insert, query, update, delete and deleteAll. hasTable becomes tableExists. Its parameter can keep the name tableName, because the field is now table and nothing is shadowed any more. That lets me drop the shadowing warning from the Javadoc and just say the checked name need not be this handler's own table. I also make execute protected rather than public. It is a hook for the runner to call, not part of the public surface. Subclasses may still override it as public, as the anonymous class does, because widening visibility is allowed. One thing still needs a look: whether runDatabaseTask, which calls this hook, sits in the same package as DatabaseHandler. If it does not, protected access would break that call.

The bodies must stay exactly as they are. insert still logs and returns the row id when it is negative, and still throws for ids above Integer.MAX_VALUE rather than letting the cast wrap. update still returns true only when exactly one row changed. delete still logs and returns false for any count other than one. deleteAll still returns the raw count. query still replaces the cursor through setCursor. Only the identifiers in the log messages change, since they now read table; the message text stays the same.

Every subclass and caller has to move to the new names in the same change. That includes overrides of createTables, uses of the protected fields, and calls to the old helper names. LazyMetadata is one of these. It is also being changed to call getSourceType, getSectionId and Format.format, and to select metaData. I will grep the whole project for each old identifier so nothing is left compiling against a removed name. The Log class is gaining extra error and warn overloads alongside this work. Those are separate and do not affect this class.

Tests should pin behaviour, not names. insert should give a positive id on success and -1 on a constraint failure. update and delete should return false for zero rows and for several rows. deleteAll should return the true count. tableExists should find a table other than the handler's own. A handler that only overrides execute should be run by runDatabaseTask.